The group send code is hard to follow because the result counters are wired crosswise. The callback constructors take a "pending" argument that lands in their error counter and an "error" argument that lands in their pending counter. Group then passes its counters in whatever order makes this come out right, and comments explain the cancellation. Behaviour should stay exactly the same, but each counter's name should match what it counts, so the code can be maintained without these explanatory comments.

Today GroupChainCallback and GroupSyncCallback take parameters named rPend and rErr, but assign errorCount from rPend and pendingCount from rErr. The chain path passes resultErrors first, so each counter happens to land on its matching field. The sync path passes resultPending first, so resultPending becomes the error counter and resultErrors the pending one. That is why the wait loop in Group tests resultErrors.value > 0 while its comment talks about results still to come. The logic works, but only because two inversions cancel out. Anyone reading Group has to open the callback to know which counter means what.

I will rename the constructor parameters to errCount and pendCount so each maps straight onto its field, and delete the comments about the crosswise mapping. The chain call already passes resultErrors then resultPending, so it keeps its order and only loses its comment. The sync call has to swap to resultErrors, resultPending, and the wait loop and its comment must check resultPending. I am choosing this over renaming the fields because errorCount and pendingCount are already the names the callbacks' logic uses. Both counters start at items.size(), so swapping the arguments changes no starting value. Any other caller of these constructors probably needs the same check. A test should confirm that a synchronous group send still returns once the last result arrives, and that a group with one failing item still reports the failure.